The autopay schedule confirmation screen, its date chooser and its amount card handling are written against names the autopay view model does not offer. They cannot reach the current date, loading state, amount and date streams, navigation events or the editing flag, so the flow does not build or wire up. It also needs a "not now" action that closes the flow.

AutopayViewModel already holds what these callers need, under other names. `currentDate` is today, `loadingSpinnerViewModel` is the loading state, `amountEntries` carries the chosen amount, `paymentDateProcessor` carries the chosen date and `events` holds the event processors. The view binding asks for `getPaymentAmountProcessor()` and `getNavigation().getPaymentDateEvents()`, and the date listener pushes into `paymentDateSubject`. Renaming the fields would break whatever reads them today, so I add read-only getter aliases, as `errorStates` already does for `refreshEvents` and `refreshViewModelDisposables` does for `disposables`. `navigation` and `eventsPublisher` both point at `events`. Inside the events holder, `paymentDateEvents` maps to `retryEvents` and `accountResults` to `dismissEvents`. `isEditing` is a plain mutable flag, false by default, so the screen reads as an enrollment unless told otherwise. `onSecondaryAction` emits `unitResult` on `finishEvents`.

The risk is the shared streams. A date-card tap now arrives on `retryEvents`, and a picked date on `dismissEvents`. Any existing subscriber to those still needs a look, so a retry handler does not fire on a date tap. The binding also reads `getDisposables()`, and I still need to check that `disposables` is visible to it. Tests should pin that a date tap emits on `retryEvents`, that `onSecondaryAction` emits once on `finishEvents`, that `today` equals `currentDate`, and that `isEditing` starts false.